The game timer keeps its remaining time in a field with a cryptic one-letter name, while its own comments already speak of "seconds left". This makes the countdown logic and the value passed to tick listeners hard to follow. The field should be renamed to say plainly that it holds the seconds remaining, and the timer's behaviour must stay exactly the same.

In GameTimer, mT is set from secInFuture in the constructor and in setTimer. move(dt) subtracts dt from it, and when it is at or below zero, move calls onStop and returns false. onTick passes it to the listener, and the comment there already calls it secondsLeft, noting that the current dt has been subtracted. The name mT hides all of this, so I am renaming it to mSecondsLeft. That matches the comment and what the listener receives. I am not touching the logic, and mPeriod and mUntilPeriodFinished stay as they are.

mT has no access modifier, so it is package-private. Other classes in the same package probably read or write it directly, and I need to search for every reference and rename it in the same change, or the build breaks. I could make the field private with a getter, as mUntilPeriodFinished and mListener already are, but that changes the class's interface and is a separate step. For now I keep the visibility as it is. Because nothing is meant to change in behaviour, a test should pin down a few things. onTick should receive the remaining seconds after dt is subtracted. move should return false once the remaining time reaches zero or less. setTimer should reset both the remaining time and the period.